The device-reply handler in StreamActivity and the cloud-event loader are hard to read. Their local variables and parameter have meaningless names like str2, str3, jObject1 and result3, and loadCloudEvents takes an int called position2 that actually means refresh versus load-more. Anyone maintaining the PTZ, zoom and HD/SD reply handling has to work out what each name holds before touching the logic. I want these names to describe what they hold, including the doc comment for the loader's parameter. Behaviour must stay exactly the same, including the prefix matching on serialized JSON and every toast and error path.

The user-data reply handler does four things in order. It dismisses the dialog, turns the bytes into a String and logs it, parses that String into a JSONObject, and serializes it again. It then sends the reply to a branch by checking whether the serialized text contains fixed prefixes such as the ptz_cali set, ptz_finger_track, ptz_cali_auto start and inquire, zoom 100, 200 and 0, zoom_go, hd_sd get and set, and mt_data prefixes. The names carry no meaning. str2 is the raw reply, jObject1 is its parsed form, str3 is the re-serialized text, and in one branch the result code is called result3, while the sibling branches simply use result.

In loadCloudEvents the int parameter position2 is compared with 0 for a refresh and with 1 for a load-more. The name suggests a list position, which misleads the reader, and the Javadoc repeats the confusing name.

I am choosing a pure rename and no restructuring. I am not pulling the branches into a lookup table, switching to key-based matching, or turning the int into a boolean or enum. The comments already warn that matching depends on the exact key order and spacing of the serialized JSON, so any change to how matching works could alter which branch fires. The 0/1 int may also be passed by callers I would rather not touch here, so it stays an int. My names are reply for the raw String, replyJson for the parsed object, replyText for the serialized text, and result for the finger-track code, which matches the other branches. The parameter becomes loadMore. That name is not ideal for a value that can be 0, but it says what a value of 1 means, and I will update the doc comment to match.

There are a few edge cases to get right. The mt_data branch builds a new JSONObject from the raw string and does not reuse the parsed object. I will keep that as it is and only rename its source to reply, so I am not quietly changing what gets parsed. Each branch that keeps result in a local declares that local in its own block. Renaming result3 to result therefore cannot collide with the others, because none of them are in scope together. The zoom 200 branch already declares a double result inside its nested block, and that also stays separate. The lambdas in loadCloudEvents capture the parameter in the success path that shows ui_more_loaded and in the error path that checks for a value other than 1. The parameter is never reassigned, so it is still effectively final and can still be captured under its new name.

Beyond this file, nothing else should need to change. Java callers pass the argument by position, so the parameter rename does not affect them. It is still worth a quick search to make sure nothing refers to these names through reflection, though that seems unlikely for locals.

A test of this refactor should show that behaviour is identical. Feeding each known reply shape into the handler should produce the same toasts, the same hasError outcome, the same ruler positions and the same hdSdLevel as before. It should also cover a malformed reply, which lands in the JSONException path, and an unmatched reply, which shows no toast. For the loader, calls with 0 and with 1 should still control whether the free or buy tip appears, whether the ui_more_loaded toast appears, and whether a failure updates the screen or is only logged.